The viewer's marker images (the crosshair for a new issue, the issue pin, the warning and pending icons) are registered in an image cache that the renderer no longer reads. So pins and markers may not draw. These four images need to go into the renderer's drawable cache so issues show up on the drawing again.

Right now AconexViewer loads four drawables through ContextCompat.getDrawable: ic_crosshairmask, ic_issue_pin, ic_warning and ic_pending. Each non-null one goes into Caches.Holder.INSTANCE.images, keyed by ImageID.NEW_ISSUE, EXISTING_ISSUE, ERROR and PENDING. The cache access has been reorganised, and renderer drawables now live under Caches.caches.renderer.drawables. Other classes are also moving off scattered helper wrappers: MVToolbar and MVMenuItem now call the standard ContextCompat and DrawableCompat, and reach getScreenSize through AppUtils.DeviceInfo.INSTANCE. This file should point at the same current location. Otherwise the ImageID entries probably land somewhere the renderer never looks.

I plan to change only the target of each put call. The null checks and the mapping from ImageID to resource stay exactly as they are, so a drawable that fails to load is still skipped. I still need to confirm that the drawables map accepts ImageID keys and Drawable values, and that any code reading from the old images cache is moved too. A test should check that after initialisation each of the four ImageIDs resolves to a drawable in the renderer's cache.